UI tests across the tools, shopping and reports modules each check the screen title with the same hand-written comparison of a string resource against the activity's title. This repeats one idiom everywhere. Title checks should read as one short shared call, so tests stay consistent and easier to maintain.

Right now CurrencyConverterTest.openConverter, after opening the tools module, checks the title by calling assertEquals on main.getString(R.string.tools) and main.getTitle().toString(). ShoppingItemsScreen, ShoppingListsTest and ReportsTest carry the same pattern with other string ids, so the same expression appears in many places. ModuleUi already holds shared test helpers such as click, dialog, idle and tap. A title assertion that takes the activity and a resource id belongs there too, and I statically import it like the others. Wrapping it per test class would keep the duplication, so one shared helper is better.

The helper has to keep the same meaning: resolve the string from the activity and compare it to the title converted to a string. That way no test's behaviour changes. In this file the assertEquals import is probably still needed for other checks, so I keep it. The existing tests cover the helper through the title checks that now call it.